Two spots in the raw message dispatcher are hard to read. The parsed server object has the cryptic name `si`, and the session-UUID check compares `vpnState` against a bare `3`. I want names that say what they mean and the threshold written as a named connection state, with behavior unchanged.

Today the `report_connected_server` case parses a `ServerInfo` into `si`. It then broadcasts a foreground-notification update whose `server_name` extra is `si.toString()`, or an empty string when parsing returns null. Elsewhere, when the message carries `sessionUUID` and `vpnState >= 3`, the dispatcher stores the UUID in `EngineRegistry` under `lastSessionUUID`. The `3` says nothing about which connection state it stands for. I am renaming `si` to `server`, in line with the clearer local names being adopted across related handlers.

The SDK already has `ServiceStatus.State` with an `AUTO_CONNECTING` entry and a `getValue()` accessor. I would rather compare against that than introduce a local constant that could drift from the enum. I use the fully qualified name so I don't need to touch the imports. First I need to confirm that `AUTO_CONNECTING.getValue()` really is 3, or the threshold quietly moves. The comparison must stay `>=`. A test should pin down two things. The UUID is stored at exactly the `AUTO_CONNECTING` value and above, and not one below. A null parse still sends an empty `server_name`.